In the trade query (交易查询), the detail of a trade should name the product it was paid through. When the merchant pays by card on his 金付通 reader (SN20000003), that trade is in this month's list. Its row shows the amount with a "+" sign. Opening it, the detail should visibly name its product as 金付通, not leave that field blank or wrong. The B8 test only checks the fee and May's trade. It should also cover this month's card payment from list to detail, so the product name on the detail screen stays correct.

Right now tradeQueryListsThePeriodsTrades opens 交易查询 and waits only until trades.binding.getTradeCount() is non-null. It then confirms a May 2023 range through TradeQueryDateListener, waits for a single order, and asserts TR1, the count "1" and "+1200.00". Nothing makes a trade this month, and nothing opens a detail. So the product a trade is of, which the detail should show, is never exercised. The detail screen probably needs work in other files so that productCodeNameText gets filled from the order detail and becomes visible. The test is where I pin down the behaviour I expect.

I start the test with a card payment through the existing payByCard(null) helper and assert that its binding reports success. That gives this month's query a trade at SN20000003. I then wait until tradeOrders is non-empty and the recycler has a view holder at position 0. A non-null count alone would not prove the row is bound. I check the first order's sn, that the row is shown, and that its money text is "+" plus its orderAmount. I take the amount from the order rather than hard-coding it, because the payment amount lives in the helper. Next I click the row, get the TransactionSettleDetailsActivity it starts, and wait for orderDetail to load. I assert productCodeNameText is shown and reads "金付通". Then I finish that activity to return to the list.

One thing to watch is ordering. This month's first query now returns the paid trade, and an answer arriving late could overwrite May's results. So the May wait has to require both a size of 1 and orderNo "TR1". Checking the size alone could match this month's single trade. After the wait I lay the screen out again through GatewayTestSupport.layOut so the row at position 0 is bound to the new data before I read "+1200.00". Otherwise the view holder might still show this month's row.

The count and May amount assertions stay as they are. The new part checks the product name only for the reader-paid trade. It does not check it for TR1.